The start test does not boot the game the way the emulator does. It goes through a test helper, so a new game launched from the MIDlet's real start path is never checked. A new game must stand the hero on the floor of level 0 when started normally.

Today aNewGameStandsTheHeroOnTheFloorOfLevel0 gets its GameData from MidpTestHelper.startGame(). That helper probably builds the game its own way rather than through CMIDlet's startApp. A fault in the real launch sequence, such as the canvas being created or level 0 being entered differently, would therefore go unseen. I want the test to call startApp on the current MIDlet through MIDletBridge's MIDlet access, as the emulator does, and then read the game from CMIDlet.canvas.

Starting the app this way means I reset state myself. I run MidpTestHelper.setUp() and clearStores() so no saved game is picked up, call KeyInput.reset(), and set CMIDlet.engine to null so startApp builds everything fresh. startApp probably starts the game loop on its own thread. I set GameData.running to false so the test drives ticks itself, then wait 200 ms before reading CMIDlet.canvas. That wait is a timing guess and could be fragile, so it needs a look. The assertions then check, after five ticks, that the hero stands on the floor of level 0.